The sale clearance screen still resets its home-CTA flag and its loading state through old setter calls, and the loading setter it uses has an unclear numbered name. The rest of the app is moving to plain Kotlin property access and clear view-model names, so this screen no longer matches and may stop building. Bring it in line without changing behaviour. The back press, view teardown, error handling and the first-frame shimmer choice must all work as before, because these paths control what the user sees when leaving the screen or when a request fails.

Today the fragment resets its home-CTA flag in two places, each through a setHomeCtasClicked call. One is the back-press callback: it disables itself, clears the flag, calls trackHomePageView and then re-dispatches the press. The other is onDestroyView, which also nulls the binding and writes false into the "trigger_shimmer" argument. The loading state goes through viewModel.setLoading7. The "api_error" and "error" branches call it after hideLoader, another branch calls it at its end, and init calls it with the shimmer argument (false when missing) before renderBannerComposable, so the composable's first frame picks shimmer or list.

The wider cleanup changes getter and setter methods into properties and gives members clear names. The other screens show the same move: actionFlow() and getErrorMessage() become property reads, and setCartFetched(true) becomes an assignment. Here the flag becomes a direct assignment to isHomeCtasClicked, and the numbered setter gives way to setLoading. I still need to check where the flag is declared, probably on this fragment or its base class. I could keep a thin setHomeCtasClicked wrapper to avoid editing these call sites, but that leaves two ways to write the same state, which is what the cleanup is meant to remove.

Order matters and must not change. The flag is cleared and the view is tracked only after isEnabled is false and before the re-dispatch. In init, loading is set before rendering. Each error branch still sets loading false after hideLoader. A test should check four things: a back press clears the flag and records the home page view once, onDestroyView clears the flag and the shimmer argument, both error events leave loading false, and the first render follows the "trigger_shimmer" argument.